The Robolectric tests for the main screens (home grid, weather and others) run into two problems. First, anything that depends on the permission library's content provider breaks, because Robolectric does not create the providers declared in the manifest the way a device does. Second, when several tests run in one process, view models are still bound to an application left over from an earlier test. Each test should start in a clean state that behaves like the app on a real device.

The shared `reset()` in TestSupport already clears a set of process-wide leftovers. It turns off MobileAds test fill, clears the UMP privacy flag and the logged Firebase events, resets the geocoder answers, and nulls the `WeatherDB` INSTANCE by reflection so the database is not tied to an earlier test's application. It does not cover two things the new Home and Weather tests hit. The TedPermission library probably gets its context from its manifest provider, `TedPermissionProvider`. On a device the system creates that provider at startup, but under Robolectric it is never created unless the test host does so. Separately, `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that captures the first application it sees.

I will call `Robolectric.setupContentProvider` with the authority `com.meltarex.livemapapp.tedpermissionprovider` at the top of `reset()`. The same call is needed in StartHost, which does not go through `reset()`. I will also null `sInstance` by reflection, the same way `WeatherDB` is handled, instead of wrapping every activity's view-model lookup. That reflection is fragile if the lifecycle library renames the field, so it is worth a look whenever lifecycle is upgraded. The tests that should pin this down are ones that run several activities one after another in the same process and request permissions, for example the home grid test that opens every screen.